ResultActivity holds a few leftovers that make it harder to read than it needs to be. There is an unused call to getSupportFragmentManager() whose result is thrown away, and a FragmentManager local that is used only once. The ad request is built through a throwaway Builder variable. I want these inlined or removed so the activity reads cleanly, with no change in behaviour. That means the same fragment swap, titles, drawer setup and ad loading.

Right now the item-selection handler stores getSupportFragmentManager() in a FragmentManager local, fm, only to begin a replace transaction on R.id.container_body. The drawer setup calls getSupportFragmentManager() once as a bare statement and discards the result. It then calls it again to find the FragmentDrawer. The ad code builds an AdRequest.Builder into a local, calls build() on it, and passes the result to mAdView.loadAd. None of these locals or the bare call do anything that chaining wouldn't. The stray call is probably harmless, but it looks as if it was meant to matter, and that misleads readers.

I'll chain the transaction directly off getSupportFragmentManager() and drop the now-unused FragmentManager import. I'll delete the orphan call and collapse the builder into new AdRequest.Builder().build(). I'm keeping mAdView and adRequest as locals because they read well and inlining them gains nothing. The null guard on f stays in place, along with the comment explaining that an unknown entry leaves the screen and title unchanged. The title updates on the action bar and titleText are also untouched. The same tidy-up pattern applies elsewhere in the project, in the dialog listeners, drawer click handling and minute formatting. There is no new logic to test. A smoke test that picks drawer entries and checks the container fragment and title would be enough to confirm that nothing shifted.